The configuration manager that picks and rotates between remote config sources relies on two types whose names say nothing about what they do. The injected storage dependency and the object that holds the source list, the iterator and the currently chosen source carry names unrelated to their roles. Anyone reading the fallback logic has to trace through other packages to learn what these objects are. The types should be renamed after their actual responsibilities, and every use in this class updated to match. Source selection, fallback, version bumps and cache expiry must behave exactly as they do today.

Today ConfigManager takes a `ResolutionTier` in its constructor and keeps it in the `storage` field. Each per-cache-type queue (the `w_2` objects, whose field names `b`, `c`, `d` are unclear) keeps in `d` a `ProviderHolder`. The class reaches into that holder directly. It reads `current` to build a `SelectedSource`, and calls `pickNext()` to move to the next source when a failure is reported for a matching version. When it needs a fresh round it resets `iterator` from the `sources` list and then bumps the queue's version counter `b`. The logic is fine. The trouble is the names: "ProviderHolder" hides that this object walks a list of `RemoteConfigSource`s and picks one, and "ResolutionTier" says nothing about its use as storage.

The fix is a plain rename. `ProviderHolder` becomes `SourcePicker`, `ResolutionTier` becomes `TopicStore`, and the imports, the field type, the constructor parameter and every cast in this class change to match. I could instead add wrapper types or change the `w_2` queue to hold a typed picker so the casts go away. That would widen the change and could touch behaviour, and what's needed is clearer names, not a new structure. The casts from `queueFor.d` and the explicit `ArrayList` cast on `sources` stay as they are. The constructor parameter keeps the name `tier`, which is a small leftover worth tidying later but is harmless.

Outside this class, the two type declarations have to move to the new names in the `platform` and `selection` packages. Every other import or reference across the project also needs updating, and anything that constructs ConfigManager needs a look to see whether it names the storage type. Reflection, serialization or keep rules that refer to the old class names by string would break silently at runtime, so I should search for the old names as plain text too, not only as symbols.

Tests should pin down that behaviour is unchanged. When no failure has been reported, selection returns the first default source. A failure report whose version matches advances to the next source and increments the version. A stale version is ignored. Resetting the API queue starts again from the head of the list. When the picker runs out and `current` is null, the rewind path resets the iterator and picks again. If the project compiles cleanly and these cases pass, the rename has done its job.